The historical statistic tiles provider no longer builds. The shared statistics and time helpers it relies on have moved to new names and signatures: the period-stats model, the time-range helper, the CGM measurement store query, the statistics DAO iterator, the CGM grouping and the BGM/CGM merge. Sibling classes such as the default statistics repository and the period-stats use case are being moved to the same APIs. This provider has to follow them so the project compiles again. Historical tiles, including the merge of CGM data into BGM periods, must behave exactly as they do today.

Right now `asPeriodStats` builds `PeriodStats` with `statisticsDate`, `startDate`, `type` and `data`, and gets the start from `parseTimeWith(statistic = this, ...)`. `getCgmMeasurements` calls a free `createTimeRange(period, showHistoricalDuration)` and queries `measurementDataStore.between(startDateInclusive, endDateExclusive)`. The DAO iterator gets plain Int offset and limit. CGM periods come from `groupByDuration(type, elementMapper, otherwiseValue)`, with `StatsGraphData(bloodGlucoseValuesAfterMeals, samplingPoints)` as the fallback, and they are combined through an extension `it.mergeBgmWithCgm(cgmList, emptyBgmPeriod, emptyCgmPeriod)`. All of these signatures have been replaced underneath us. The default repository already passes `offset.toLong()` and `limit.toLong()`, and the use case now uses the new `TimeRange`, `toInstant` and `toTimestamp`.

I'll do this as a straight rename and re-wire, not through adapters or wrappers that keep the old names alive, because the goal is to converge on one API. The `PeriodStats` fields become `id`, `date`, `statsType` and `graphData`. `parseTimeWith` is now called with the `Statistic` as receiver and only a `statsDurationType`. The time range comes from `type.createTimeRange(periodsBack = offset + limit)`, and the store is queried with `since` and `until`. `groupByDuration` takes `statsDurationType`, `createTiles` and `createGraphData`, and the fallback graph data uses `entries` and `graphVisiblePeriod`. The merge becomes a plain call `mergeBgmWithCgm(bgmPeriods = it, cgmPeriods = ..., createEmptyBgmPeriod, createEmptyCgmPeriod)`, with the same lambdas as today.

The behaviour has to stay the same. The range still spans offset + limit periods, as the comment says. Only the first emission is read, and a flow that ends without emitting still gives an empty list. The iterator is still drained to a List before the suspending map. The old parameter names said the end was exclusive while we pass `timeRange.endInclusive`. That mismatch already exists, and the new `until` name no longer states either way. I keep the same value, but the store's bound semantics still need a look. Converting offset and limit to Long is lossless for Int values. Other callers of the renamed helpers probably need the same treatment.

Tests should pin down several things. A `Statistic` should map to `PeriodStats` with the same id, date, type, tiles and graph data as before. Offset 2 with limit 3 should still query five periods back. An empty measurement flow should give an empty list. When CGM is merged, periods present on only one side should get the empty BGM or CGM placeholder, and the fallback graph data should carry `statsType.duration` as its visible period.